The orders screen test places its sample order for product 101 and expects the order details to show "Mașină de tuns iarba electrică 1400W". That no longer matches the product data the test runs against, so the test checks the wrong thing. It should order a product that exists and assert that product's real name.

The order helper builds a SubmitOrderRequest with one OrderProduct of id 101 and quantity 2, for store 1, dated tomorrow, with the "10:00 - 11:00" slot and "store_payment". It returns 1 only when the server answers with code 200. The details test then opens the first row of the order's product list and compares the name TextView with the lawn mower label. The product data behind the test probably now has a different item under that id. So either the order submission stops returning 200, or the first row shows another name. Either way the test fails for reasons that have nothing to do with the screen.

I switch the helper to product 201 and the expected name to "Ciment Portland 40 kg". I also fix the helper's doc comment so it matches. Everything else stays as it is: quantity, store, date, time slot, payment method, and the check that OrderDetails is shown. I want the test to keep pinning down that the first product row shows the ordered item's name. Other tests that call order() probably need a look, in case they assume product 101.